When a slot is restored through `restoreSlot(requestId, set)` in `AbstractLoaderManager`, the merge step gets no collection to work with. Restoring can then fail or do nothing. Restoring a saved set of loader entries into a slot should work reliably and leave the slot consistent.

Right now `restoreSlot` times itself and calls `mergeIntoSlot(requestId, set, null)`, so the third argument is always null. My guess is that `mergeIntoSlot` uses that argument as a working or output collection, adding to it or iterating over it. If so, the null either throws a NullPointerException or quietly skips part of the merge. I still need to check how `mergeIntoSlot` treats that parameter, and whether other callers already pass a real collection. The simplest fix is to pass a fresh empty `HashSet` instead of null. I prefer this to scattering null checks inside `mergeIntoSlot`, because its other callers keep their current behaviour. It also needs the `java.util.HashSet` import.

One edge case is an empty input `set`. The restore should then finish without error and leave the slot unchanged. A test should call `restoreSlot` with a non-empty set and check that the entries end up in the slot without an exception. A second test should do the same with an empty set.